When a journal entry is edited and the user has a stored UserID but the entry has no dbID, pressing update saves nothing, yet the screen still reports success and closes. The edit is silently lost. Such entries should at least be saved locally. Also, if the screen's input fields are not available when update runs, it should close without reporting success instead of building a broken event.

Right now onUpdate checks the UserID from settings, with "random" as the fallback. For "random" it calls mRepository.update. Otherwise it only enters the inner branch when this.dbID is non-null. Inside that branch, a dbID that is not "failure" and not empty goes to updateTodb, and anything else goes to the local update. A null dbID skips both calls, but the method still sets RESULT_OK and finishes. The existing comment even admits this. The caller therefore believes an update happened when nothing was written. I'll merge the null check into the same condition as the "failure" and empty checks, so every dbID that is not usable remotely falls through to mRepository.update. That is simpler than adding an else branch onto the nested if. I'll also fix both comments so they match the new behaviour.

Separately, onUpdate reads from tvDate, tvTime, tvLoc and tvNotes. If any of them is null, the method probably fails while building newEvent. I'll add a guard at the top that sets RESULT_CANCELED with an empty Intent and finishes before any event is built. A test should pin down three things: a stored UserID with a null dbID calls update and not updateTodb; a valid dbID still calls updateTodb; and a null view yields RESULT_CANCELED with no repository call.